The view-binding classes look up views through `c_2.c` from `butterknife.c`. That name says nothing about what the call does and makes the binders hard to read and maintain. Each lookup should use Butter Knife's own clearly named helper, and binding behaviour must stay the same.

In `LoanCalculatorFragment_ViewBinding`, the constructor assigns `target.rgTab` by calling `c_2.c(source, R.id.rg_tab, "field 'rgTab'", RadioGroup.class)`. The call takes the source view, an id, a field-description string and the expected class, which is the shape of Butter Knife's required-typed-view lookup. The comment in `OperatorsAuthActivity_ViewBinding` says that this lookup checks the view exists and has the given class, and uses the quoted field name in its error. The name `c_2` itself is unclear. I want to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the error text and type check the same.

I won't write a local helper or do a plain `findViewById` cast. Either one would drop the field-name message, and the library already provides this call. The same swap is needed in every `_ViewBinding` class that uses `c_2`, including the TaxCalculator, OriginalApplication, HouseQueList, FollowHouseBuild, FollowPerson and OperatorsAuth binders, plus any others I find by searching. After that, `butterknife.c.c_2` should have no remaining importers, though I still need to check. A test should bind the fragment against a layout containing `rg_tab` and confirm `rgTab` is set. A missing or wrongly typed view should still fail with "field 'rgTab'" in the error.